The denied-permission dialog in the permission check listener wires its Retry and Quit buttons through helpers with meaningless names. There are instance methods named lmb$deniedPermission$0 and lmb$deniedPermission$1, and static forwarders named a and b. Anyone reading or debugging the dialog cannot tell which action does what without tracing each call. Please give these helpers descriptive names that say what each button does. The dialog's behaviour and the retry and quit flows must not change.

In deniedPermission, the SimpleConfirmDialog's Retry lambda calls the static a(this). That forwards to lmb$deniedPermission$0, which runs Dexter again with allPermissionList and a new PermissionCheckUtil$1 listener. The Quit lambda calls b(this), which forwards to lmb$deniedPermission$1; that sets RESULT_CANCELED and finishes the activity. The logic is fine, but the names hide what each path does. I'll rename the pair of helpers for each action to the same name, retryPermissions and cancelPermissions: the private no-arg instance method and the static overload that takes a CheckPermissionsActivity$1. Overloading by parameter list keeps the call sites readable, and the lambdas now call the static overload by the new name.

I could fold the static forwarders into the lambdas and call the instance methods directly. That would be a structural change, though, and I want a pure rename. The static methods are public, so something else in the project may call a or b. I still need to search for such callers and update them. The two-name overloads resolve without ambiguity because one takes no arguments and the other takes one. A test should check that tapping Retry starts a new Dexter check, and that tapping Quit finishes with RESULT_CANCELED, just as before.